The row-building code in the video list adapter has picked up clutter that makes it harder to read and review. It has redundant parentheses around every cast to DetailActivity, a cast to ImageView that only exists to call setVisibility, a fully qualified LinearLayout.LayoutParams name where the short name already works, and an alpha value written as a cast double. The other list adapters are getting the same alpha cleanup. I want this adapter tidied to match, with no change at all to what users see or how rows, ads, or taps behave.

In getView, the adapter reaches into the hosting activity many times. It calls showMessage when there is no connection, addVidToRecent after a play, load_square_ad or load_square_ad2 for the ad rows, and it sets curr_rowview, curr_list and curr_pos. Most of these calls are written as (((DetailActivity)context)).something. The outer pair of parentheses does nothing. One call, addVidToRecent, is already written with the single pair, so the file mixes the two forms. I'll settle on ((DetailActivity)context) everywhere. The cast itself has to stay, because context is typed as a Context and these are DetailActivity members.

The eye icon is shown in two places: after a tap that counts a view, and when the stored "views_" count for the row is above zero. Both places cast the result of rowView.findViewById(R.id.img_eye) to ImageView before calling setVisibility. setVisibility is declared on View, so the cast adds nothing and would only matter if the layout's view type changed. I'll drop it. The casts that are really needed stay, such as the LinearLayout cast for ad_container and the ImageView cast for img_prev, because those variables are used as those types.

The preview-sizing block builds new LinearLayout.LayoutParams(value_tested, android.widget.LinearLayout.LayoutParams.WRAP_CONTENT). The constructor already uses the short LinearLayout name, so the import is there, and the fully qualified constant just makes the line longer. Using LinearLayout.LayoutParams.WRAP_CONTENT resolves to the same field.

rowView.setAlpha((float) 0.93) becomes 0.93f. setAlpha takes a float, and the compiler folds the cast of the constant double to the same float as the literal, so the row looks exactly the same. The sibling adapters (AdapterScheme, AdapterImages, AdapterLyrics, AdapterCate, AdapterList) are moving from their own (float) .9x forms to f-literals in the same pass. Each keeps its own value: 0.92, 0.94, 0.93, 0.89 and 0.89. That keeps the style consistent across the adapters without touching the per-list transparency.

I'm deliberately not going further, even where the code invites it. Pulling the repeated DetailActivity cast into one local at the top of getView would be cleaner, but it changes structure, and that belongs in its own change. The same goes for the ad placement conditions: position == 4, the position % (ad_position * 3) == 0 branch, the ad_position alternation by parity, and position == ad_position + 3, all except the bare position == 4 check bounded by position < items.size() - 4. The repeated sp.getInt lookups could be consolidated, and the empty catch around the preview loading could be addressed. None of that is in scope. Every comparison, preference key and commit call stays exactly as it is, so behaviour cannot drift.

There are no edge cases in the usual sense, since each edit is compile-time equivalent. The only risk is a typo that changes which method is called or drops a statement, and the compiler catches most of that. A test doesn't really apply to purely syntactic cleanup. What I'd check is that the project builds and that, by hand, a video row still shows the eye icon and view count after a play, shows the no-connection message when offline, places ads at the same positions, and renders at the same transparency as before.